When the execution dispatcher is closed, worker-mode tasks that are still waiting in the worker queue are dropped silently. Their result futures never complete, so any caller waiting on them hangs. Queued game tasks are already cancelled on close. Queued worker tasks should behave the same way, with their futures cancelled, so shutdown leaves no caller waiting forever.

Today `ExecutionDispatcher.close()` calls `workers.shutdownNow()`, which interrupts the running workers and returns the list of queued runnables that never started. We throw that list away. A `WorkerTask` left in it never runs and never completes its `result` future. The game-task queue is handled differently: close polls `gameTasks` and cancels each `result`. The simplest fix uses what `shutdownNow()` returns instead of tracking pending work separately. I loop over that list, cast each entry to `WorkerTask<?>`, and call `result.cancel(false)`, matching the game-task path. The cast is probably safe because only `WorkerTask` instances are submitted to the worker executor, but I should confirm there is no other submission path. I also need to update the comment on `close()`.

For the test, I hold every worker on a latch and submit five WORKER tasks. Assuming the pool has at most four threads, at least the fifth stays queued. After `close()`, the fifth future must be cancelled. Running tasks only get interrupted, so the test does not assert anything about the first four, whose outcome depends on how interruption inside `release.await()` propagates.